Signing in through a link code reports the device name differently from a normal sign-in: the link-code path builds "maker model" cut to 60 characters but never trims stray whitespace. Both paths should report the same name, so the server sees one consistent device.

Today `SignInViewModel` has a private `deviceName()` that joins `Build.MANUFACTURER` and `Build.MODEL`, trims the result and then takes at most 60 characters. `AppServices.exchangeLinkCode` cannot reach that helper, so it rebuilds the string inline with `.take(60)` and no trim. When either value is empty, the link-code path sends a name with a leading or trailing space, and the two copies can drift further apart later. I could copy the trim into `AppServices`, but that keeps two definitions. Instead I move `deviceName()` to top level beside the view model, document it, and call it from `exchangeLinkCode`. That class probably sits in the same package, but I still need to check that the call resolves.

With that done, `AppServices` no longer needs its `android.os.Build` import. In the same pass I simplify `FlagState` to drop its `MutableStateFlow` and write only `shown`, which means the lock test has to read `locked.shown.value`. A test should check that the link-code and password sign-in paths pass the identical name, trimmed and no longer than 60 characters.